The text-to-speech voice used in the rehabilitation schedule screen is hard-coded: speed, volume, voice type, language, emotion category and emotion intensity are fixed literals in the fragment helper. Other parts of the app cannot change or share these settings. The voice configuration should come from one app-wide place so it stays consistent and can be adjusted without editing this helper.

Right now RehabilitationScheduleFragmentHelper sets up the TTS controller with literal values. Speed is 0.6 converted to Float, volume is 10f, voice type is 301007, language is 1, emotion category is "neutral" and intensity is 90. Any change to the voice means editing this helper. If other screens configure the same controller, they probably carry their own copies of these numbers, which can drift apart. I want these six settings to come from the Parameters object in app.welvovik.base. I'll import it and assign Parameters.speed, volume, voiceType, language, emotionCategory and emotionIntensity. The secret fields, project id, timeouts and network check interval I leave untouched.

Parameters has to expose fields whose types match the controller's properties: Float for speed and volume, Int for voice type, language and intensity, String for the category. I still need to check that its defaults match the old literals, so today's voice doesn't change silently. A test should confirm that the configured controller reports the values held in Parameters. It should also confirm that changing a value in Parameters before setup is reflected in the controller.